Submitting a report without taking a photo does not go through the same picture request as a report with a photo. Instead, the report is sent on its own with an empty pic_url. The report should always be sent from the picture request's success callback. That request has to succeed when no photo exists, sending the form without a file.

Today doUpload in OkHttpHelper builds a File from filePath and throws an IOException ("file not found: ...") when it is not a regular file. Otherwise it guesses the content type from the name, falling back to application/octet-stream, and posts a multipart form with the file in the "file" part. The report screen's uploadReportPhoto currently skips the upload entirely when bmp is null. I want that screen to always run the picture request so the report goes out only from its success callback. That requires doUpload to stop failing on a missing file.

I'll keep a single MultipartBody.Builder. When the file exists it gets the same "file" part as before. When it doesn't, it gets a plain "file" field with an empty value, so the form still carries the field name. I'm choosing this over catching the exception in the activity because that would leave the success path never firing. Whether the server accepts an empty "file" field, and what it returns then, still needs a look. Tests should cover two cases: a missing path posts a form with an empty "file" field and does not throw, and an existing file still posts with the guessed type.